The profile-loading callback for the profile update screen is hard to work with. It is written against short, unclear type and method names for both the HTTP layer and the image loader, and it reads profile fields whose names do not line up with the profile response model the rest of the app now uses. The callback should be written against the networking and image libraries' normal public APIs and read the current model fields. Behaviour must stay the same: the same form fields are filled, the same fallbacks apply, and progress is hidden on every path.

Right now the callback implements an interface called `f`. It receives results through methods named `b` and `a`, and reads the response through `response.b()`, `response.b` and `response.c`. I read these as the success check, the parsed body and the error body. The profile picture is loaded through a chain of one-letter calls on `i.c.a.b` with a transform built from `m_2.b` and `new k_2()`. The names are unclear, and nobody can maintain the file or check it against library documentation. The neighbouring callbacks (wallet, profile update, sign-in) are being moved onto Retrofit's `Callback`, `Call` and `Response` in the same pass. This one has to move too, or it will no longer match the call sites that enqueue it.

The core of the work is a type and method mapping. `f` becomes `Callback<UserProfileResponse>`, `b` becomes `onResponse`, and `a` becomes `onFailure`, with `Call` and `Response` in the signatures. The success check becomes `isSuccessful()`, the body becomes `body()`, and the error text in the toasts becomes `errorBody()`. I keep the structure exactly as it is. `hideProgress` still runs first in `onResponse`, before any status check, and again in `onFailure`. A non-200 status still shows the `systemmessage` toast. An unsuccessful response still falls through silently. Failures are still only logged under `logTag`.

For the image, I replace the opaque chain with `Glide.with(activity).load(...).circleCrop().into(activity.profileImage)`. The existing transform looks like a centre/circle crop, and `circleCrop()` probably matches what the profile image currently shows. I want a quick visual check of that. I could wrap the old chain in a helper instead, but that keeps the unreadable names alive, and the point is to reach the library by its real API.

The model side needs care. The current code reads `fullName`, `dob`, `email`, `address` and `imageUrl`. The response model is probably being renamed to follow the server's JSON, as the wallet response is, so here I read `userName`, `birthDate`, `userEmail`, `location` and `socialImgurl`. `mobileNumber`, `gender`, `occupation` and `status` keep their names. I still need to open `UserProfileResponse` and confirm each name and type. A wrong mapping compiles fine only if the field exists, and a swapped pair would quietly put the wrong data in the form. The existing assignment of the name to `pendingLocation` I carry over unchanged.

The branch logic stays as it is. A null location falls back to the "currentAddress" preference, or to an empty string, and a blank server value is shown unchanged. Gender is null-checked before the switch because switching on a null String throws. `getPosition` returns -1 for a null or unknown occupation, and that result goes straight into `setSelection`, exactly as before. The cast of the spinner adapter to `ArrayAdapter` is unchanged.

For tests, I want to fix the field mapping: a 200 response fills the name input and label, DOB, both email views, `userEmail` and the mobile number from the right model fields. The location fallback should be covered for null, blank and non-empty values. Gender should be covered for "Male", empty and null. The occupation spinner should be covered for a known value and an unknown one. Progress should be hidden on success, on a non-200 status and on failure. Beyond that, the code just has to compile against Retrofit and Glide, with `ProfileUpdateActivity` still exposing the fields and `hideProgress` this callback uses.